The shared player-API call in the base repository always sends null for the category, stream and video ids, whatever the caller passes. Any request that needs a specific id gets the wrong data from the panel. The call should forward the ids callers give and leave out only those they omit.

Right now playerApiCall builds the "/player_api.php?" endpoint from the stored URL. It sends the stored username, password and the action. Then it hardcodes null for the last three query arguments. The categoryId, streamId and videoId parameters are accepted but never used. The helper has the shape of a Kotlin default-argument bridge: a mask plus a marker object. The mask is what says which arguments the caller left out.

So I'll follow that convention instead of always nulling or always passing through. Mask bit 2 clears categoryId, bit 4 clears streamId and bit 8 clears videoId, which is the Kotlin default. Everything else goes through unchanged to retrofitApiService.playerApi. The edge case is a caller that passes a value but also sets the bit. In that case the value is dropped, which matches default semantics.

Callers that relied on the old always-null behaviour probably pass the mask bits already, but they still need a look. A test should pin two things: an explicit id reaches the panel's query string, and a masked id is sent as null.